The visit-service contracts name their nested interfaces generically as View and Presenter, which reads badly next to Android's own View class and gives no hint which screen a type belongs to. Rename them with their contract's prefix, as AddressCategory already does, and move every presenter and Dagger factory onto the new names so the project still builds.

ServiceRecommendPresenterFactory bounds its type parameter T by RecommendRoute.View, on the class declaration and again on the static create and newInstance methods. Each get() builds a fresh ServiceRecommendPresenter from the current repository, with no caching. Once the RecommendRoute contract renames its nested View interface to RecommendRouteView, all three bounds stop compiling. An unqualified View is easy to confuse with android.view.View, and the prefixed form tells the reader which contract a type belongs to. AddressCategory already follows this pattern with AddressCategoryView and AddressCategoryPresenter.

I could keep View as an alias that extends the new interface. That would leave two names for one concept, so I rename outright and change only the bounds. Construction logic and caching stay as they are. The same edit is needed in the sibling factories and presenters, including CategoryListPresenterFactory, ProjectPresenterFactory, CategoryListPresenter, VisitServiceCategoryPresenter and RouteRecommendPresenter. AppointmentPresenter changes its superclass to ServiceRecommendPresenter<AddressCategory.AddressCategoryView>. That only compiles if AddressCategoryView satisfies the RecommendRouteView bound, so I still need to check that. A clean compile of the dependency-injection graph is the main test.